The v5 word detail page doesn't show the entry's content from the server. When a user opens a word such as 中国, the web view should render the v5 template with that word's details, including its senses. An end-to-end test should confirm that a sense like "我国的名称" appears in the loaded page.

Today the fragment builds its HTML on the IO dispatcher. It calls viewModel.buildOtherData(dataMap), posts 1 to stateLiveData, then passes the result to WordDetailV5ViewModel.renderHtml. Nothing in onViewCreated watches detailLiveData, so the word's details probably never reach the page once they load. Only footerWordsLiveData drives the UI there. I'll register an observer on viewModel.detailLiveData with viewLifecycleOwner, using the WordDetailObserver from welderex.callback constructed with the fragment and 0. Reusing that existing observer is better than writing a new inline lambda, because it presumably already knows how to package the detail into the page. What the 0 argument means is unclear and needs checking against the observer's constructor.

I'm also switching the render path to buildRequestData and giving it a fresh HashMap copy of dataMap, so the call doesn't mutate the shared map. I still need to confirm that buildRequestData returns what renderHtml expects. For the test, WordSearchV5ActivityTest should wait until the WordDetailV5WebFragment's webView has a lastLoadDataWithBaseURL, then assert that the page contains "我国的名称".